The search screen keeps all of its location and search-dialog handling locked inside the activity as private members. We want to move the dialog callbacks and location-result handling into small, separate classes in the same module, the way the home screen's flow handling was split out. Those helpers need to reach the search dialog, the "update location" flag, and the steps for enabling location, handling a fix, searching near the user, opening location settings, reporting a location error and setting the search text. They must not become public API, and user-visible behaviour must stay the same.

Today `SearchActivity` owns `searchDialog`, `triggerUpdateLocation` and a set of private steps. `handleEnableLocation` either shows the manual-permission popup when `App.dontAllowLocation` is set or checks the permission. `manualHandleLocation` writes latitude and longitude to `sharedPref` before geocoding, because the later UPDATE_USER_LOCATION request reads them back. `handleLogicSearchByLocation` dismisses the dialog, sets the search text to the "near me" label followed by the province name in parentheses, and loads results near the user. `showPopupLocationError` turns location off only in prefs and leaves `App.dontAllowLocation` alone. `gotoLocationSettings` launches the settings screen through `resultOpenSetting`, and `setTextSearchView` writes `binding.tvSearch`. Because everything is private, any callback object built outside the class body cannot call any of this.

I could keep the callbacks as lambdas inside the activity. But the home screen now passes the fragment into standalone collector classes that touch its state directly, and I want the search screen to follow the same pattern. So I'm widening exactly these members from private to `internal`. That keeps them invisible outside the module, and neither public visibility nor a new interface is justified for helpers that live next to the activity. The bodies stay as they are. The move of the callback code into the helper classes comes separately, and I still need to check which helpers call which members.

The main risk is that `triggerUpdateLocation` and `searchDialog` become writable from other classes. Helpers have to respect the same ordering: the dialog is built once and reused, and the flag gates whether a fresh fix updates the stored location. Tests should pin down three behaviours. After a location error, the preference is true while `App.dontAllowLocation` is unchanged. Latitude and longitude are stored before the geocoding and update request. Searching near the user dismisses the dialog and shows the near-me label with the province name.